The hot info list fragment has three problems. When loading more fails, the footer briefly reads "没有更多" instead of a failure message, so a network error looks like the end of the list. After a fresh fill or a pull-to-refresh, the next "load more" does not reliably continue from page two. The search box is not set up when the fragment's view is created. All three should behave correctly.

In the load-more error handler, the footer text is set to "加载失败" before noData(ACTION_LOADMORE) is called. The existing comment says noData replaces the text with "没有更多" and shows it, so the failure text is overwritten and the user sees "no more" for about two seconds. The simplest fix is to call noData first, so it keeps showing the footer and holds the loading guard, and then set "加载失败" afterward. I keep the noData call itself because its guard stops repeated load-more attempts during that window. I still need to check whether noData's delayed callback resets the text or only hides the footer.

On the paging side, the successful fill and refresh responses never reset mPageNum. If the user has scrolled a few pages and then refreshes, load-more probably carries on from the old page number. Setting mPageNum = 2 inside the success branch of both handlers lines it up with page one being loaded. I want it only on success, so a failed refresh leaves the current position alone. I also call initSearchEditText() after initView() in onCreateView, and I need to confirm that it exists elsewhere in this class. A test should check that a load-more failure leaves the footer reading "加载失败", and that after a refresh the next load-more requests page 2.